In the major-card adapter, the field and constructor parameter that hold the activity are named `activityPrice`. This looks copied from another adapter and tells a reader nothing about what it is. The name should plainly say it is the activity used for image loading. The home card and home event adapters have the same misleading name and should get the same cleanup.

AdapterUserMajorCard takes an Activity in its constructor and keeps it in a field called activityPrice. The field's only use is as the Glide context in convert, so the major icon load follows that activity's lifecycle. Nothing about it relates to prices, so the name misleads anyone reading the adapter. I'm renaming the field and the parameter to activity. I'm not widening the type to Context, because Glide.with(Activity) ties the request to the activity's lifecycle, and the existing comment documents that intent.

AdapterHomeCard has the same misnamed Activity field, and I'm renaming it the same way. AdapterHomeEvent holds a Context under the same name and uses it for Glide and for DividerLine.dip2px, so there it becomes context. This is purely a rename. Callers pass the argument by position and are unaffected, so no behavior changes. A compile of the module is the main check, and it would probably also flag anything else still referring to the old field name.